The configuration model is awkward to use from Kotlin. Repository code has to go through a separate mapper object to convert environments to DTOs or app configs, and it touches profile values through Java-style getters and setters on a field named configurationSnapshot. Other code imports similar conversion helpers from a different package, so there is no single obvious home for them. I want the model and its conversions to read as ordinary Kotlin properties and calls from one package, with consistent naming, and no change in behaviour: the same three values copied, the same persistence order, the same errors.

Today EnvironmentRepository converts every result through ConfigurationMapper. It calls toDto for single environments and for the list stream, and toAppConfig before writing to preferences. When it applies a stored profile, it calls setEnvironment, setSafetyNetApiKey and setHuaweiAppId on configurationSnapshot, using the matching getters on the stored profile. Meanwhile MutableConfigurationDatasource imports toAppConfig and toConfiguration from a bare config package. So the same kind of conversion lives in two styles and two places. That split, plus the accessor-style API, is what I want to remove.

I'll treat app.config.model as the one home for the conversions, as extension functions next to the model types, and expose the snapshot as a plain configuration property with mutable properties. I could keep ConfigurationMapper and only rename the field, but then the repository and the datasource would still disagree on style. Extensions also let the list mapping become resource.data?.map { it.toDto() }, which keeps a null data as null, the same as the method reference did. Whether ConfigurationMapper can then be deleted outright depends on its other callers, which I still need to check.

The edge cases are about keeping semantics. The apply block must still overwrite exactly environment, safetyNetApiKey and huaweiAppId and leave other values of the requested profile alone, as its comment says. In both the set-custom and set-by-id paths, preferences.put with the converted config must still happen before success is emitted, so a failed write surfaces as an error. The not-found messages built from StringTable around the id stay untouched. In the datasource, the Environment constructor now takes apiBaseUrl, msServerUrl, host and sha1Password. Credentials is built positionally. The active profile's value is read as configuration instead of profile. Any other callers of the old names probably need the same updates.

Tests should pin down three things. Applying a stored profile changes only those three values. toDto and toAppConfig produce the same output the mapper did for a representative environment. Preferences are written before a success resource is emitted, and the list stream preserves status, error and a null data.